The expert image consultation reply layout has its own audio-record callback interface. Elsewhere, record listeners are being moved onto the shared common.view CheckedListener. This layout should do the same so that audio recording completion reaches every reply layout in a single, uniform way.

Today AudioRecordListener in the expert image package implements RecordListener and overrides onRecordFinished(boolean succeed). When succeed is true, it reads the audio path from layout.recordView.getAudioPath() and passes it to layout.replyCallback.onSendAudio. The follow-up visit package has a near-identical listener built on a different interface, RecordStateListener. That makes two parallel interfaces for the same boolean "did recording work" signal. I am unifying them onto CheckedListener, whose single method is onCheckedChanged(boolean). The body stays as it is: the boolean keeps the same meaning, and only the signature changes.

Once the interface and method rename, any code that calls onRecordFinished on this listener, probably inside the record view, has to call onCheckedChanged instead. Otherwise that code no longer compiles against this listener. I still need to find every caller and check whether RecordListener has any other implementers before dropping it. A test should drive the record view to completion and check that onSendAudio receives the path on success and is not called on failure.